The home screen's personal promo row and its icon grids no longer fit the rest of the home screen code. The promo views read the view model's data under old names. The grid cells call the icon composable with their composer and changed flags passed explicitly. Both the promo row and the news row should build again and draw from the data their view models feed from the server.

Right now HomeScreenPersonalPromoView observes viewModel.promosLiveData and PersonalPromoItemView observes viewModel.widthLiveData. The height defaults to 90 dp until a width arrives. I'm switching these to the promos and width properties the view model now probably exposes, and I need to confirm those names on PersonalPromoViewModel. The observeAsState defaults stay as they are, an empty list and 90 dp.

The harder part is the grid cells. They call IconItem with an image, an icon id, a filled flag, a Composer and an int of changed flags. Rewriting every cell as real composable code would be a large change. Instead I'm adding a plain function with that parameter list. It wraps IconItem(image, iconId, filled) in a @Composable lambda and invokes it as a Function2 of composer and changed, which is how the compose compiler lowers such lambdas. The new function needs its own JvmName. Otherwise its JVM signature would probably clash with the lowered form of the composable IconItem itself. The grid classes also need Dp-taking companion constructors, and the news row needs news accessors on NewsListViewModel. A test should turn the home screen on, wait for the server's news to load, compose the news row, and check that the card's label, title and date are the only texts.